The time picker dialog's confirm button is held in a local called `stopButton`, even though it is labelled with the common "OK" string and confirms the chosen time. Both places that build the picker dialog use this name. Anyone reading or changing the code is led to think the button stops something. I want the confirm button in both builders named for what it actually is, with no change to how the dialog looks or behaves. This matches the naming cleanup under way in the other editor views.

Two methods in `TimePickerView` build a time-picker dialog in almost the same way. Each creates a `RippleTextView` with the `common_press_state` ripple colour, the `common_ok` text, the `edit_tip_textcolor` text colour, size 16 and centred gravity. Each adds the view to the editor, sizes it to 56 dp high and match-parent wide, and attaches a click listener that posts the confirm work through `DelayedTaskRunner.postDelayed`. The button is never anything but an OK button, yet both builders call it `stopButton`. Nothing in the dialog stops anything, so the name is plainly misleading. It reads like a leftover from some other control and makes the click handler look like it cancels something.

The fix is a pure rename of the local from `stopButton` to `okButton`. I'll do it at every use in both methods: the construction and styling calls, `editor.addView`, the layout-param tweaks, the background colour in the second builder, and `setOnClickListener`. Because it is a local variable, nothing outside these two methods can depend on the name. That keeps the change contained.

The duplication between the two builders suggests pulling the button setup into one shared helper. I am not doing that here. The two copies are not identical. The first calls `setAllCaps(true)` and the second does not. The second sets a `0xfff8f8f8` background and the first does not. A helper would need parameters for those differences, and it would be easy to change one dialog's look by accident. This change is meant to alter no behaviour, and the other editor views are getting the same kind of treatment: `icon` becomes `clearIcon` in `RemarkEditorView`, and `dateLayoutInflate`/`timeLayoutInflate` become `startRow`/`endRow` in `TDPickerView`. Folding a refactor into a naming pass would make the intent harder to review.

There are edge cases to check before renaming. I need to confirm that neither method already has a local, parameter or captured variable named `okButton`, and that the class has no field of that name. Otherwise the rename could shadow or collide with it. The anonymous `View.OnClickListener` and the `Runnable` inside it may refer to the button. I haven't confirmed whether their bodies do, so I should look at them before renaming. Any reference there must be renamed too, or the code won't compile. A stale reference that still resolves would be worse, so the search must cover the whole of each method body, including the delayed runnable.

Beyond these two methods, nothing else in the file should need to change. Comments describing the OK action, such as the note that it runs 200 ms after the tap and the dialog stays open until then, already use the right vocabulary and stay as they are. The ordering of calls stays the same: `addView` before reading `getLayoutParams()`, then `builder.setContentView(editor)`. That matters because the layout params are only non-null after the view is added.

For testing, the key check is that the build compiles and behaviour is unchanged. A UI-level test should confirm a few things for each picker: the button still shows the `common_ok` text and is 56 dp tall and full width. The first picker should still render its text in all caps. The second should still have its light grey background. Tapping the button should still run the confirm action after the delay, not at once.